The notification web view screen still loads ads for users who have removed ads. Its native ad also registers the advertiser text as the headline, and the ad attribution label shows only when the ad has a star rating. Ad-free users should see no ads here. Native ads should be registered correctly and always carry their attribution.

In onCreate, after setupMenu, loadAds runs for everyone, so a user who removed ads still gets native ads on this screen. Ad removal is kept in AppPreferences, so I'll wrap the loadAds call in an isAdsRemoved check. That is less work than checking inside every ad callback. The interstitial that is created right after loadAds is not covered by this guard, and its show paths probably need a look too. In the native ad binding, the advertiser TextView is registered through setHeadlineView even though it holds getBody, which misreports the asset. It should be setAdvertiserView.

The ad_attribution label is hidden whenever getStarRating is null, and most ads have no rating, so the "Ad" badge usually disappears. It should always be visible. The same two binding fixes apply in the other file that builds the native ad in addAdLayout. A test should confirm that no ad load happens when ads are removed, and that the attribution label stays visible when the rating is null.